Follow, unfollow and block actions in the user relationship controller still go through the old API accessor. Other screens, such as tag lookups, are moving to the Thrift client, so relationship changes reach the backend by a different path than the rest of the app. These requests should use the Thrift client too, so one client serves every call and follow/block behaviour stays consistent.

UserRelationshipController has four places that update the relationship right away: it sets isFollowed and isBlocked first, then sends a request and attaches a RequestCallback to the returned ListenableFuture. Two of them call followUser, one calls unfollowUser and one calls blockUser, all on JCApp.getApi(). The rest of the app is moving to JCApp.getThriftClient(). TagResultsActivity, for example, now calls getPopjamTag on it. Keeping this controller on the old accessor leaves two request paths for related data, and the new follow button, which works through this controller, would still depend on the legacy API.

The fix is to swap the accessor at each call site. The response types (FollowUserResponse, UnfollowUserResponse, BlockRequestResponse) and the callbacks stay as they are. On the Thrift client the block call is probably named blockRequest rather than blockUser, which matches the BlockRequestResponse type, so that call site needs the rename. I don't add a wrapper around getApi(), because the goal is to retire that path. I still need to check that the Thrift methods take the same user id type and return ListenableFuture of these response types, and that failures still reach the callbacks that undo the optimistic state. A test should confirm that follow, unfollow and block each call the Thrift client with the user's id, and that a failed future restores the earlier relationship state.